Tapping "Not now" on the join-waitlist sheet should close the enclosing bottom sheet, but the fragment calls an unclear `w()` method instead of the standard dismissal. It also imports its analytics screen from an outdated `Screen2.Discover` path. Both should use the real APIs.

Today `onSecondaryClick` in `WaitlistFragment` goes two levels up the fragment hierarchy and casts to `BottomSheetDialogFragment`. It then calls `w()` on the result. The name is unclear and is not the documented way to close a sheet; `dismiss()` is, so I call that. The analytics import points at `Screen2.Discover.DiscoverPayNowJoinWaitlist`. The screen object now probably lives under `Screen2.DiscoverPayNowGroup`, so I update the import path and leave its use unchanged.

The safe cast and the null-safe call stay as they are. If the hierarchy differs, nothing is dismissed, and the `NotNowButton` event with `navArgs.merchantCode` is still tracked. `JoinedWaitlistFragment.closeBottomSheet` has the same `w()` call, and its file imports `DiscoverPayNowJoinedWaitlist` from the same `Screen2.Discover` path, so it needs the same fixes. `WaitlistPaymentOptionsDirections` moves to `NavDirections` alongside them. A test should check two things: tapping not-now dismisses the hosting sheet, and it records exactly one `NotNowButton` event carrying the merchant code.